The rerun-a-recent-search test for the results screen is unreliable. It can hang until its timeouts run out, or it can pass or fail for the wrong reason. One cause is that the recent-search store outlives each test's application, so an Austin search left by an earlier test can look like this run's saved search. Another is that the rerun's server call can stall when the app's answers need the main looper and nothing runs that looper. The test should wait for this run's search, both when it reaches the server and when it is saved, and it should do so dependably.

Today the test starts SearchResultsActivity with an Austin search. It then blocks on searches.poll for up to 20 seconds until the local server records a query. Next it spins until recentSearches.getRecentSearches() is not empty, idling the main looper between checks. After the rerun is delivered through controller.newIntent, it again blocks on searches.poll. Two things break this.

The first is that the recent-search store is not reset between tests' applications. An Austin search that an earlier test saved, probably one sorted by price, leaves the list non-empty before this run's save lands. The wait then ends at once on stale data. Checking only for an empty list cannot work, and a plain count would depend on what other tests left behind. What does identify this run is time. I will record a start Date before building the activity and wait until getLatest() is non-null and its getLastRunDate() is not before that start. The store keeps only seconds, so I round the start down to a whole second. Otherwise a save made in the same second would compare as earlier and the loop would spin until its deadline.

The second is the blocking poll itself. It holds the test thread for the whole wait and never idles the main looper. The rerun first asks for the place's boundary, and the app handles that answer on the main looper, as it would on a device. Until the looper runs, the follow-up search never goes out. I will add a small helper, awaitSearch. It loops until a search arrives or a 20-second deadline passes, calling ShadowLooper.idleMainLooper() and then polling the queue for 10 milliseconds each time. I will use it for both waits, so the first search and the rerun behave the same way. I am choosing this over a longer poll timeout, which would only hide the stall.

The assertions stay as they are. The first query must contain city=Austin&state_code=TX, and the rerun must send exactly the same query. The results must also change from firstResults. A related test, LocationParsingManagerTest, moves onto Robolectric so that its Retrofit uses Android's platform, as the app's does.